The vector-path helpers and the hash-combining helpers are mixed up. The class named for building paths is full of hash-code helpers under a dozen different names, while the call that adds a path segment lives in a separate class. Icon-drawing code such as NowPlayingIcon should get its path helper from the path-building class. Hashing code should use one hash helper, so each concern is easy to find.

NowPlayingIcon builds its vector paths step by step with moveTo, horizontalLineToRelative, verticalLineToRelative and lineTo. In three places it calls PathSteps.addSegment with four floats. Meanwhile PathFactory, which by its name should own path construction, is used across many hashCode methods under names like hashStep, hashValue, mix, mixObject and combineHash. All of them take pageLoggingData, a running hash and 31. So the names point the wrong way: path work goes through PathSteps, and hash work goes through PathFactory. I am moving the hash calls over to a single combineInt on HashUtils and putting the segment helper on PathFactory. Then NowPlayingIcon calls PathFactory.addSegment with the same arguments in the same order.

I could leave PathSteps as a thin forwarder, but that keeps two names for one helper, which is the confusion I am trying to remove. The icon output must not change. The argument values (9, 11, 13, 8 and so on) and the order of calls around each segment stay exactly as they are. Every other caller of PathSteps.addSegment needs updating too. Whether PathSteps can then be deleted still needs a look. A useful test builds each icon path and checks that its node sequence matches what it produced before the move.